The bottom-row weight holder is named FundedBottomRow. The name describes how the emoji key is paid for, not what the object holds: the comma and period weights. Its equality check also compares the constant 0.6 with itself, which does nothing. Readers of the keyboard layout code should find a plain name. Equality should depend only on the two stored weights, and the behaviour should stay the same.

Today lettersBottomRow builds a FundedBottomRow in both branches. When the emoji key is on, it takes EMOJI_KEY_WEIGHT / 2 off both the comma and the period weight. When it is off, it uses the proportions as they are. The class stores only commaWeight and periodWeight. Its equals adds Float.compare(0.6f, 0.6f) == 0, which is always true, and a comment admits this. The name "funded" leaks one caller's logic into a plain value type. I'm renaming it to describe what it holds. A wider rework, such as storing the emoji weight or folding the arithmetic into the class, would change more than the problem needs. The class comment already says the emoji weight is fixed and not stored, so I keep that design.

In this file, only the KDoc link on EMOJI_KEY_WEIGHT and the two constructor calls need updating. The local variable funded can keep its name, since it still reads sensibly. Other users of the old class name still need a search. toString keeps printing emojiWeight=0.6 under the new name, and anything that parses that text needs a look. A test should pin down that equality and hashCode follow only comma and period weights, and that the emoji-on row keeps the same total width as the emoji-off row.